The request-money screen's fragment, MoneySendReqFragment, is typed against a generated binding class, RequestMoneyBinding, that no longer matches how the app's layout bindings are named and organised. The screen should use the binding class the project now generates for its form. That keeps the request flow compiling and consistent with the send-money screen and the shared result handling.

Right now MoneySendReqFragment imports app.databinding.RequestMoneyBinding, keeps a public field of that type, and casts the result of DataBindingUtil.inflate on R.layout.fragment_money_send_req to it. It then hands that binding to a new RequestMoneyController. The binding classes across the app are being renamed in a sweep. SendMoneyFragment, for example, moves from SendMoneyBinding to BillerDetailsBinding while still inflating the same layout. In that scheme this screen's class becomes TransferFormBinding. I'll switch the import, the field type and the cast to it and leave the layout resource and the controller wiring alone.

The cast only holds if the generated class for fragment_money_send_req is really TransferFormBinding. That probably means the layout declares that class name, which I still need to check. RequestMoneyController's constructor takes the binding as well, so it has to accept TransferFormBinding, and any other code that reads the public binding field by type has to follow. The test to pin down is that the screen inflates without a ClassCastException and that the controller receives a working binding.